The UserPhotoBrowseActivityTest helper that reads the save dialog's message is flaky. It only looks at the most recently shown dialog, so when another request's loading dialog appears after the save dialog, it returns null. Assertions should see the save dialog's message whatever dialog opens afterwards.

Right now `message()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.common_save_message` and returns its text, or null if that view isn't there. The save flow can kick off other requests, such as the avatar upload after the crop. If one of them shows a loading dialog after the save dialog, the latest dialog has no save-message view. The helper then reports null even though the save message did appear. Ordering decides the result, not behaviour, which makes the tests fragile.

I'll go through `ShadowDialog.getShownDialogs()` in order instead. For each dialog that has the message view I take its text, and dialogs without one keep the previous value. The result is the message of the last save dialog shown, or null if none had it. That still covers tests that expect no save message. The comment should explain why the helper skips over later dialogs. The `click` helper still uses `getLatestDialog()`; I don't think that needs to change here. I also need an import for `android.app.Dialog`.